The fit guide Dagger factories no longer compile. They call the companion provider methods by their `$fitguide_hcoPrimaryRelease`-suffixed names, but those methods are now exposed under a `$selsadex_app` suffix. The factories need to point at the current names so the dependency graph builds again.

The factory's static `providesFitGuideDataSource$fitguide_hcoPrimaryRelease` forwards `fitGuideApi`, `sharedVariables` and `feedDateHelper` to `FitGuideModule.Companion`. It calls the companion method under that same suffix and wraps the result in `Preconditions.checkNotNullFromProvides`. The companion's internal methods now carry the `$selsadex_app` suffix, so the call target no longer resolves. The fix is to switch the call to `providesFitGuideDataSource$selsadex_app` and leave the arguments and the null check alone. A null from the module still throws NullPointerException.

I am keeping the factory's own public method and class names as they are. Renaming them would ripple into the generated component and into anything else that references them, and that still needs a look. The same retargeting applies to the sibling factories for the API, presenter, mapper and repository. A test should build the component and resolve a `FitGuideDataSource`. It should also confirm that a null from the module still fails fast.